The splash screen needs to know whether the idiom level data is already unpacked and ready. If it is not, the screen must be able to start unpacking and follow the progress until it finishes or fails. The barrier service offers neither today. Its base type is also an unclearly named `c`, and it should be the router's provider type.

Today `IIdiomBarrierService<T>` extends `c`, and its only callback path is `addListener`. `SplashActivity.loadBarrierService` fetches the service through the router and then needs to ask `isLoaded()` before it decides whether to start the timer and the ad. The interface has no such query and no way to start unpacking. I am adding `isLoaded()` and `load(ResultCallback<T>)` to the contract. I am not overloading `addListener` for this, because that call only subscribes and a caller should not have to guess whether it also triggers work. The `load` callback carries the progress, with 100 meaning done and a negative value meaning an error code. Callers have to handle all three cases and not wait only for 100.

The base type `c` is unclear. All the service interfaces in this package extend it, so I am moving every one of them to `IProvider`. The splash screen moves to `ARouter` for navigation. The implementing service still needs a look so that it provides both new methods. A test should check three things: `isLoaded()` is false before a load and true after the callback reports 100; progress values arrive in between; a failure delivers a negative code and leaves `isLoaded()` false.